Move the pull-to-refresh view, its header and the fragments that use them off the project's in-house pull-to-refresh package and onto the standard `in.srain.cube.views.ptr` library. The current code depends on a local copy whose API uses short, unclear method names (`a`, `b`, `k`, and so on). That copy is hard to read and maintain. The pull-down view must keep its present behaviour: once the pull passes the header's height, the header stays pinned at the top and the library does not treat the movement as an ordinary pull.

Today `PullRefreshView` extends the local `PtrFrameLayout` and registers its header through `a(headerView)`. It also overrides a protected `a(PtrFrameLayout, PtrIndicator)`. That override logs `ptrIndicator.k()` next to the header height. When `k()` exceeds `getHeaderHeight()`, it sets the header view's Y to 0 and returns false. Otherwise it defers to `super.a`. From context, `k()` is probably the current Y position, and the superclass method is a veto point before position changes spread to handlers.

The standard `PtrFrameLayout` has no such hook. So I keep the method and stop marking it `@Override`. I override `onPositionChange(isInTouching, status, ptrIndicator)` and call `super.onPositionChange` only when the check passes. Otherwise the UI handlers would hear about every move, and the header would jump away from y 0. The check now reads `getCurrentPosY()` and returns true where it used to call super. I assume the local super returned true by default; that is worth confirming. Registration becomes `addPtrUIHandler`. An alternative is to let the UI handlers clamp the position themselves. That would spread the check across every handler, so keeping it in one override is simpler.

Beyond this file, every import moves to the new package. The header's `a/b/c/d` callbacks become `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin` and `onUIRefreshComplete`. `checkCanRefresh` becomes `checkCanDoRefresh`, and `PtrUtils.canRefresh` becomes `PtrDefaultHandler.checkContentCanBePulledDown`. The empty-view calls in `RvFragment` also need their names checked. A test should pull past the header height and assert that the header stays at y 0 and handlers do not get that move. A pull below the header height should still reach them.